The selected-category thumbnail holder calls Glide through unclear short names such as `o`, `q`, `i_2` and `y`. Nobody can tell what the image request does, and it depends on internal names instead of Glide's public API. It should read as plain Glide usage and behave the same way.

Right now `SelectedCategoryHolder` builds its Glide request with `RequestOptions().o(i_2(), y(1))` and then `.q(SelectedCategoryImageListener())`, importing `i_2` and `y` from the `g.b.a.m.x.c` package. From how they are used, `o` is probably the multi-transformation call, `i_2` a center-crop bitmap transformation, `y(1)` rounded corners with a radius of 1, and `q` the request listener. I am inferring this from call shape and argument order, so I should confirm against the Glide version the project uses. I will write them as `transform(CenterCrop(), RoundedCorners(1))` and `listener(...)`, importing from `com.bumptech.glide.load.resource.bitmap`. The crop must still come before the corner rounding, and the radius stays at 1.

`CamsViewHolder` has the same pattern and gets the same fix, so I am keeping both holders consistent. Any other spot that imports from `g.b.a.m.x.c` still needs a look. The `withContext(Dispatchers.Main)` call that runs `into(thumbnail)` does not change. A test should pin down that the request carries a center-crop and then a rounded-corner transformation of radius 1, and that the listener is attached.